The camera fragment compares the result of the camera permission check against a bare 0 in two places, and a comment has to explain that 0 means "granted". The checks should say what they mean directly, so readers don't depend on a side comment. This matches the wider cleanup of magic numbers in other fragments and adapters.

In ClockCameraFragment, two places call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compare the result with != 0. The first is where the camera is started. There the fragment calls requestPermissions with PERMISSION_REQUEST_CAMERA when the check fails. The second is after the permission result comes back, where it returns early instead of calling startCamera. A comment next to the first check spells out that 0 is PackageManager.PERMISSION_GRANTED. The logic works, but the meaning lives in a comment rather than in the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both checks. That makes the note in the comment redundant, so I'll trim it and keep the part about the request being asynchronous. The value is the same, so behaviour shouldn't change: the denied path still requests permission or returns early, and the granted path still reaches startCamera. I'll keep the != comparison rather than switching to an equality check on PERMISSION_DENIED, so the conditions stay exactly as they are. A test should confirm that a denied state triggers the request and that a granted state starts the camera.